When collections like GwtDatafoxPersonDayAccessSchedules merge in another list with addNonExistingObjects set, entries that have no match are added as the very same instances. The two collections then share objects, so later edits in one show up in the other. Unmatched entries should be added as independent copies.

Right now the merge loop in GwtDatafoxPersonDayAccessSchedules first marks every existing object deleted. It then walks otherObjects. A matched entry is updated through setValuesFromOtherObject. An unmatched entry is added as the same otherObject reference when addNonExistingObjects is true. That aliasing is the problem. Any later change to the merged entry, such as setValuesFromOtherObject on a subsequent merge or setDeleted, silently mutates the source list's object too. The reverse also holds.

The fix is to wrap the unmatched entry with the GwtDatafoxPersonDayAccessSchedule copy constructor, which probably copies the values. I'll confirm it does a proper copy. The same aliasing pattern exists in many sibling collections (GwtDomainClasses, GwtDoorAccessSchedules, GwtCompanies and others), so they need the same treatment. Their comments also state "same instance", "by reference" or "unwrapped" and must be updated. A test should merge with addNonExistingObjects true, then assert that the added entry is not the same reference but has equal values, and that mutating it leaves the source untouched.